The mapping from the server TaskCreation model to the app's Task in the task activity screen puts data in the wrong fields. Today the original due date ends up in dateCreated, and each history entry's server image URL goes into imageUrl1 while imageUrl is left empty. Any code reading Task by its intended field names therefore sees missing or misplaced dates and images. The mapping should fill fields whose names match their meaning, consistent with the other task screens. The reject-list field also needs to be reachable from tests in the same module.

Right now taskCreationToTask builds a Task by using fields for things other than what their names say. originalDueDate is written into dateCreated. createdTime goes into createdTime and the approval flag into isApprovalRequired. For history, the server image URL is written to imageUrl1, imageUrl is set to an empty string, and the image id goes into mImageId. The KDoc and an inline comment document this shuffle rather than explain it. Other screens build Task the same way and are being moved to approvalRequired, createdDateTime, originalDueDate, history, imageUrl and imageId, so this mapper has to use the same Task constructor names.

The fix is to pass each value to the field with the matching name. That means approvalRequired, originalDueDate and createdDateTime on Task, and imageUrl plus imageId on Task.History. The empty imageUrl and the imageUrl1 argument are dropped. I'd rather fix the call site than keep comments explaining the aliasing, because readers of Task.History.imageUrl should get the URL directly. Both explanatory comments go away, since the mapping no longer needs them. Any code in this fragment that reads dateCreated, imageUrl1 or mImageId probably has to move to the new names, and I need to check that.

I'm also widening mTaskListReject from private to internal so a test can set or inspect the reject list. A test should pin down that a TaskCreation with a known originalDueDate, createdTime and approval flag maps to a Task with those exact values in originalDueDate, createdDateTime and approvalRequired. It should also check that a history item's imageUrl and image id come through unchanged. One edge case is a null or empty choreHistory; I still need to look at whether the TaskCreation model allows null there.